The search index of the file-system persistence provider is built when the workspace opens and is never updated after that. Model files that are created, edited or deleted later in the session do not show up in it, or stay in it after they are gone, until Eclipse restarts. The index should keep up with workspace changes as they happen, so that lookups and search return current results.

Right now the provider walks the open projects once, calling indexFiles for each, and after that it has no link to the workspace. Entries in `files` stay as they were when first indexed. The simplest fix is to register a POST_CHANGE resource change listener at the end of that initial loop. For each delta I handle only IFile resources whose extension maps to a model type through typeOfExtension. I build the same kind of platform resource URI the index already uses. On REMOVED I drop the entry. On ADDED, or on a change carrying the CONTENT flag, I reindex that single file with indexFile. Rebuilding the whole index on every event would also work, but that is wasteful for a one-file save. Marker-only or property-only changes should not trigger a reindex, which is why I check the CONTENT flag.

The visitor returns true so that it goes down into folders. A move probably arrives as a REMOVED delta plus an ADDED delta, which this already covers. The handler is synchronized because it runs on the notification thread while readers may be querying. It calls changed() afterwards so that listeners refresh. A CoreException is logged, not thrown. Tests should cover that adding, editing and deleting a model file each update `files` correctly, and that non-model files are ignored.